Shared code that this cut-and-fill screen depends on has been reworked. The drone layer model now exposes its map bounds through a method instead of a property. The keyboard helper no longer takes the activity as an argument. The ArcGIS geometry request objects probably now hold read-only list fields. As a result, the screen no longer compiles against the updated APIs. It needs to build again and behave exactly as before: zoom to the selected drone layer, hide the keyboard on dialog actions, and send one polygon ring per cut/fill request.

This activity currently reads a drone layer's bounds through the `latLngBound` property, both when a layer is picked in the right drawer and after the layer list loads. It then hands `build()` to `CameraUpdateFactory.newLatLngBounds` with 10 px padding. It hides the soft keyboard by calling `hideKeyboard(this)` or `hideKeyboard(this@CutAndFillActivity)` from several places: the input dialog's close, cut and fill buttons, the request callback, `showInfo`, and the percent field's done action. It builds the buffer request by calling `add` on `geometry.rings` and `buffer.geometries`.

The need comes from the shared code moving underneath this screen. The same property-to-method switch on the drone model appears in the drone map, score and tracking screens. That tells me the model now offers `getLatLngBound()`, probably a computed accessor. The keyboard helper evidently became callable with no argument, most likely from the base activity, so it acts on the current activity itself. The `add` calls failing suggests the geometry classes now declare `rings` and `geometries` as read-only lists held in `var`s. I should confirm that in the model classes before relying on it.

I'll keep this a pure adaptation and not redesign anything. For bounds, I swap each property read for the method call and keep the existing null check and padding as they are. For the keyboard, the unqualified `hideKeyboard()` works inside the Retrofit callback too. The anonymous callback object doesn't define its own `hideKeyboard`, so the call resolves to the enclosing activity's member, which is what the explicit `this@CutAndFillActivity` did before. For the lists, I could make the model fields mutable again. But that would push the change back into shared classes the other screens already depend on, so I'll use `+=` instead, which builds a new list and reassigns it.

The subtle part is the ring. `rings` is a list of rings, and each ring is a list of coordinates. If `+=` were given `coordinates` directly, it could be read as appending every coordinate as a separate element. To be unambiguous, I'll write `geometry.rings += listOf(coordinates)`, which appends exactly one ring holding the whole point list. `buffer.geometries += geometry` appends the single geometry. A fresh geometry should start with empty lists, so the result matches what `add` produced.

Since `getLatLngBound()` may now compute its result, calling it once for the null check and again for `build()` does a little extra work. That is harmless here: the layer list is small and the calls happen only on selection or load. Nothing else in this file references the old names, as far as these edits go. The other screens that share these APIs are being adjusted alongside this one, so I won't touch them from here.

A test should check that the serialized buffer request has one geometry with one ring containing every point of the drawn shape, in order, rather than each point as its own ring. Selecting a layer in the drawer, and loading a layer with non-null bounds, should still move the camera to that layer's bounds. Pressing close, cut, or fill in the input dialog, or finishing the percent entry, should still dismiss the keyboard just as before.